In GoodBindMenuHelper, the field that holds the goods arguments for the menu-binding dialog is named goodsArs. The parameters of showMenuDialog and showMenuDialogAdd use the same misspelling. The name reads like a typo for "goodsArgs". That makes the code harder to search and invites mistakes when someone adds a new show method or callback. I want the field and both parameters spelled consistently as "goodsArgs". Behaviour must not change: the dialog, its reused callback, and the presenter calls should work exactly as they do today.

The helper keeps the latest goods arguments and good id in volatile fields, goodsArs and goodId. Both showMenuDialog and showMenuDialogAdd assign those fields before building or reusing menuDialog. The callback is attached only when the dialog is first created, so it reads GoodBindMenuHelper.this.goodsArs at confirm time. It passes that value either to presenter.bindGoodMenu or, when isDeleted is false, to presenter.bindGoodMenuGoods. The misspelling appears in the field declaration, in both method parameters, in the two "this.goodsArs = goodsArs" assignments, and in the two presenter calls inside the callbacks.

A rename is the whole fix. The reused-callback design depends on the field, not the parameter, holding the current value. So each parameter has to be renamed together with the field. Otherwise "this.goodsArgs = goodsArs" would still be correct but would look mismatched and invite a slip. The callbacks must keep the explicit GoodBindMenuHelper.this qualifier. Inside an anonymous class the outer field can be reached without it unless shadowed, but dropping it is not part of this change. I am not adding a getter or restructuring how the callback captures its state. That would change the "first callback wins" behaviour the comments describe.

The field is private, so nothing outside this class can refer to it by name. Renaming Java method parameters does not change the method signatures, so callers of showMenuDialog and showMenuDialogAdd need no edits. The presenter method names bindGoodMenu, bindGoodMenuGoods and batchDeleteGoodsByGoodsIdsNew stay as they are. The volatile modifier and the Map<String, Object> type stay the same too. I should still search the class for any other use of goodsArs, such as a log line or another method, so no stale reference breaks compilation.

A test would pin down the reuse semantics rather than the name. Call showMenuDialog with one map, then again with a second map, and confirm the dialog. The presenter should receive the second map and id. For showMenuDialogAdd with isDeleted false, bindGoodMenuGoods should get the latest goodsArgs. With an empty or null list, both methods should return false and no dialog should appear.